When a user picks units for a bricklaying level two exam, and likewise in the carpentry screens, the question pool keeps questions from earlier selections. Running the exam again mixes in or duplicates old questions. Each exam should hold only the questions for the units chosen now.

In BricklaingLevelTwoFragment, both places that build the exam loop over selectedUnits. For each unit they query BricklayingLevelTwoObject with FIELD8 equal to that unit and addAll the results into examQuestions. Nothing empties examQuestions before that loop. Because the list outlives a single build, a second build appends to whatever the first one left: repeated units show up twice, and units the user has since deselected are still there. The carpentry fragments build their lists the same way, so they probably have the same fault.

The fix I'm going with is to clear examQuestions right before each loop. I could de-duplicate results instead, but that would still leave questions from deselected units in the pool. Clearing inside the selectedUnits.size() > 0 branch leaves the empty-selection path as it is, so that path should get a separate look. Both entry points in this fragment need the clear, and the same two spots in each carpentry fragment do too. A test should build the exam twice with different unit selections and check that the list holds only the questions for the second selection, with no duplicates.